In XCMobileLiveView, several public methods have names that do not match what they do. One called requestAudioFocus resizes the view to full screen. Others named after audio focus or headset and connectivity receivers only hide or show the buffering and cover views, or pause and resume playback at the user's request. Anyone reading or calling this class is misled about its behaviour. Each method's name should describe what it actually does, so callers and maintainers can trust the API without reading the bodies. Behaviour should not change.

Today the method named requestAudioFocus takes the layout params and sets the width to the screen width plus the navigation bar height, so it is a full-screen layout step. abandonAudioFocus3 calls bufferingView.hide(). registerHeadsetReceiver calls coverView.hide(). unregisterHeadsetReceiverView sets coverView to VISIBLE. The toggle method checks isPlaying() and calls registerConnectivityReceiverPause or unregisterConnectivityReceiverResume. Those two actually set playState's paused-by-user flag and then pause and save, or resume, restarting a stopped player through startPlayVideo(3). None of them touches audio focus or a receiver, so the names are plain mislabels. I don't know why they were named this way, and it doesn't matter for the fix.

I'll rename each one after its body: layoutFullScreen, hideBufferingView, hideCoverView, showCoverView, pauseByUser and resumeByUser. I'll update the two calls inside the toggle so it still picks pause when playing and resume otherwise. The bodies stay exactly as they are. I prefer renaming to adding correctly named wrappers next to the old names, because wrappers would leave the misleading names in the API and give each action two entry points.

These methods are public, so calls from other classes, subclasses or layouts probably exist and will break compilation until they are updated. I still need to search the project for every old name, including any overrides in subclasses of XCKanKanPlayViewBaseFullScreen. A test can pin down that the toggle pauses when playing and resumes otherwise, and that the cover and buffering visibility methods behave as before.